The new-house 楼盘 list has two filters that no test covers: the 有房本 quick tab, and the city picker beside the search box (郑州 by default). If either stopped narrowing the list, nothing would catch it. I want a test that searches the list for a word, turns on 有房本, and then switches the city to 开封市. It should check at each step which communities stay and which go. These filters decide what agents see, so a silent break would show them the wrong projects.

LoupanTest already opens the list, searches through LoupanSearchCpActivity, and follows rows into detail and info pages. Nothing in it drives the filters. The one test that inserts a bare community, "无图小区", sets business_id, district_id and title but no city_id. Probably the stub server now scopes the community list by city_id, and the default city is 郑州 with id 1. Without that field the row could drop out of the list and break the no-photo test. So I give that community city_id 1 as well.

For the new test I need three communities that share the word "筛选". "筛选有证苑" comes from the community() helper, which presumably also gives it the details record that carries a 房本. "筛选无证苑" is inserted directly with city_id 1 and no community_details, so it has no 房本. "筛选开封苑" comes from community() and is then updated to city_id 2. The picker also needs 开封市 to be offered, so I add it to nh_open_cities with its pinyin.

I drive everything through the UI rather than calling the list activity's filter code directly. Only the UI path proves the tab, the city label and the picker's result are actually wired to the query. The steps are:
- Wait for "金水花园" so the list has loaded.
- Tap 搜索楼盘, type "筛选" in the search page, confirm, and hand its result back with receiveResult.
- Tap 有房本.
- Tap 郑州, launch NewHouseCityActivity from the started intent, tap the 开封市 row, and pass its result code and intent back to the list.

The assertions pin down each step:
- Before any filter, "筛选无证苑" is shown.
- After 有房本, it disappears and "筛选有证苑" remains.
- After the city switch, "筛选开封苑" appears and "筛选有证苑" disappears.

Loading is asynchronous, so every disappearance is checked with waitUntil rather than right after the click. Otherwise a stale list could pass or fail the test by timing alone. The 开封 community has a 房本, so it should survive the cert tab whether or not the tab stays on after the city change.